Compose layout call sites declare their measure policies with concrete policy types such as BoxMeasurePolicy, BoxPolicy, RowMeasurePolicy and ColumnMeasurePolicy. This couples each site to a specific implementation class. Every site should instead depend only on the general MeasurePolicy contract, so the box/row/column helpers can change what they return without breaking callers.

In the icon-drawing code of LightningIcons, the value from BoxLayouts.boxMeasurePolicy(UiConstants.BOX_ALIGNMENT, false) goes into a local typed as BoxMeasurePolicy. That local comes just before the layout node setup that follows: the key hash, the composition local map, and the materialized modifier, none of which read it. None of that setup needs anything beyond the general MeasurePolicy interface. The same pattern repeats across many files, under names like BoxPolicy, RowMeasurePolicy and ColumnMeasurePolicy. The fix is to widen each of these locals to androidx.compose.ui.layout.MeasurePolicy and add the matching import where it is missing.

I am not changing the helper functions' return types or inlining the calls, because the aim is only to stop call sites from depending on concrete classes. Here the argument values and the call stay exactly as they are. So a test only needs to confirm that this composable still lays out and measures the same way, and that the module compiles. I will still check that no site reads members specific to the concrete policy classes.